The activity callbacks for building the Dagger component and for starting another screen from an Intent have inconsistent names across activities. Some use onStartIntent, others handleIntent, and all use setupComponent. They should share one clear name per role, so the base-class contract reads plainly and implementations stay consistent.

SellerInfoActivity overrides setupComponent to build DaggerSellerInfoComponent and inject itself. It also overrides onStartIntent, which null-checks the intent and hands it to IntentUtils.startActivity. Other activities implement the same navigation hook under handleIntent, so one contract is spelled two ways. Neither name says that it starts an activity, and setupComponent does not say whose component it builds. I am renaming the pair to setupActivityComponent and launchActivity everywhere rather than keeping aliases. Aliases would leave the inconsistency in place and add duplicate entry points.

These are overrides, so the declarations in the base class and view interfaces probably have to change too. That code still needs a look. So do internal callers, such as WithdrawActivity and SettingActivity, which call onStartIntent directly, and comments that mention the old name. Any implementer I miss will fail to compile because of @Override. A successful build is the main check. A test should confirm that launchActivity still rejects a null intent and still starts the target.